The tree-item class and its neighbours lean on small in-house helpers for things the Kotlin and Java standard libraries already provide: empty lists, building cancellation exceptions, and string building. These helpers are unclear and add needless indirection. Please make this code use the standard facilities directly, keeping behaviour identical: the same `toString` text, the same cancellation message on detach, and the same initially empty `extras`.

Today `TreeItem` starts `extras` as `EmptyLists.EMPTY`. In `detach` it calls `Objects.requireNonNull(node)` and then cancels `node` through `CoroutineLauncher.cancel`, passing an exception built by `DelayKt.cancellation`. Its message is the item's prefix, the key, and a trailing fragment. `toString` builds the same prefix plus key and `]` through `Texts.builder`. None of these helpers says what it does. The plain equivalents are `CollectionsKt.emptyList()`, `kotlinx.coroutines.ExceptionsKt.CancellationException(message, null)` and `new StringBuilder(...)`. I would rather call those directly than rename or wrap the helpers, since another wrapper keeps the indirection. The `node` field should be typed against `kotlinx.coroutines.CoroutineScope` explicitly, probably so that it matches what the launcher's cancel expects. The other launcher, adapter and scrollbar classes get the same treatment.

One edge case: `emptyList()` returns a shared immutable instance. I still need to check that nothing mutates `extras` in place before it is reassigned. I also need to confirm that the old helper produced the same exception type and message. A test should check four things: `toString` equals the prefix, the key and `]`; detach cancels `node` with a message carrying that same prefix and key; detach on an item that was never attached throws `NullPointerException`; and `extras` starts out empty.